SearchTagCallback uses meaningless parameter names: the constructor takes expertListActivity and str, and the callbacks take str, exc and i. This makes it hard to see what each value is. The parameters should say what they hold, in line with the other network callbacks being tidied. Behaviour must stay exactly the same.

SearchTagCallback stores the NewExpertListActivity and a searchType string. On a response it logs the body. It caches the body under "serach_tags" when searchType is "5" and under "search_products" when it is "3", then calls activity.showSelectorTypes with the body and the type. onError does nothing. The logic is fine, but names like str and i hide that one string is the server response and the other is the search type. I'm renaming the constructor parameters to activity and searchType, matching the fields, and assigning through this so the shadowing is clear. In onResponse and onError I use response, e and id.

This is a rename only. The preference keys, including the "serach_tags" spelling that stored data probably depends on, stay as they are, and so does the "dd" log tag. I'm not touching those, or the empty onError, because changing them would alter behaviour. There is nothing new to test. Existing behaviour should still hold: "5" and "3" cache under their keys, any other type is shown without caching, and errors are ignored.